In draft mode, the order screen gets slower and less reliable the longer it is used. Each time the screen resumes it registers its table observers again. Every change to the order details also attaches one more product observer. Updates get handled several times over, and the visibility of the "add order" row can flicker or settle on the wrong value. Deleting a draft row also removes it from the list twice, once by hand and once by the refresh, which can drop the wrong row. I want each update handled once, without these side effects.

Today onResume launches a launchWhenResumed block every time the fragment resumes. In draft mode (_orderCustomerId == 0) that block observes orderDetailDao.getAll(), productDao.getAll() and imageOrderDao.getAll() with viewLifecycleOwner. Nothing stops a second resume on the same view from adding a second set of observers, so each emission gets processed more than once. Worse, the orderDetail observer calls productDao.getAll().observe inside its own callback. Every detail change therefore stacks one more product observer, and they pile up until the view is destroyed.

I'll fix registration first. I'll remember which view LifecycleOwner I last registered against and return early from onResume when viewLifecycleOwner is still that same owner. A new view, such as one rebuilt after returning from the back stack, gets a new owner, so observers are registered once per view. I prefer this to moving registration into onViewCreated. That would also work, but it means restructuring the launchWhenResumed block and the non-draft path, and I can't be sure how much else depends on running at resume time.

Next I'll pull the product observer out of the detail callback and make it a sibling registration. A local productCount holds the last product count. The detail observer uses productCount > 1 || orderDetailList.isNullOrEmpty(), and the product observer updates productCount and uses mAdapter.data.isNullOrEmpty(), so whichever emission arrives last gives the right answer. productCount starts at 0, so if details arrive before products the row shows only when the draft is empty, until the product emission corrects it. mAdapter.data presumably reflects the latest setNewData, which still needs confirming against the adapter.

Finally, the delete handler calls mAdapter.remove(position) after the database delete. In draft mode the LiveData refresh then replaces the data as well, so the manual remove is redundant and may hit a shifted index. I'll limit it to _orderCustomerId != 0 and reword the comment to match. Tests should check that resuming twice does not duplicate observer callbacks. They should check that recreating the view registers fresh observers, and that a draft delete removes exactly one row. Add-row visibility should also be checked for product counts at and above the > 1 threshold, with empty and non-empty drafts, in both emission orders.